Event receivers can only read a yes/no flag from an event's data. Alarm and device screens now need to pass page numbers, counts, timestamps and whole objects through events. Right now each receiver has to dig into the raw map and cast by hand, which is fragile. We want simple, tolerant reads.

Right now IEvent offers only getBoolean, which returns false when data is null or the value isn't Boolean.TRUE. Anything else means reaching into the map and casting, which throws on a wrong type or a missing key. I'll add getLong as the base read. A Number goes through longValue(). Anything else goes through Long.parseLong on String.valueOf, so numeric strings also work. A missing key or null map becomes the string "null", which fails to parse and falls back to 0. getInt just narrows getLong, so very large values wrap instead of being caught.

For objects, getObject checks type.isInstance before casting. A wrong type then gives null, not a ClassCastException, and matches the lenient style of getBoolean.

Tests should cover Integer, Long and Double values, numeric and non-numeric strings, a missing key and null data. For getObject they should cover both a matching and a non-matching type. Callers that post or read these events may need updating too, which still needs a look.